The tests for the publish-cooperation form pick which form to open with bare numbers such as 15, 16, 17, 18 and 21, and walk every form by looping from 15 to 21. A reader cannot tell which cooperation type each number stands for without opening the activity. If those codes ever move, the tests silently exercise the wrong form. The tests should refer to each cooperation type by the name the activity itself gives it, so their intent is obvious. Their behaviour and coverage must stay exactly the same. Small leftover clutter in the same test should go too.

Right now the test opens the form through `open(int)` with literal type codes. `open(16)` is used for the case-agent checks, `open(17)` for filing, `open(21)` for "other", and `open(18)` for the court-hearing publish flow. The visibility test loops `type` from 15 to 21 and indexes the `shown` array with `type - 15`. That array lists 异地查档, 案件代理, 代为立案, 代开庭, 代缴费, 代会见 and 其他事项 in that order. Each number only makes sense if you already know the activity's numbering, and the test's meaning depends on that hidden knowledge.

The activity already names these codes. I want to use TYPE_ARCHIVE_SEARCH, TYPE_CASE_AGENT, TYPE_FILING, TYPE_COURT_HEARING and TYPE_OTHER through static imports from PublishCooperationActivity. Before relying on them I still need to check that they are accessible to the test and hold the values the literals had: 15, 16, 17, 18 and 21. Another option is a private enum or local constants inside the test. That would only copy the numbering and could drift away from the activity's. Reading the codes from their single source is the point of the change.

The loop is the delicate part. Writing it as `TYPE_ARCHIVE_SEARCH` through `TYPE_OTHER`, with `type - TYPE_ARCHIVE_SEARCH` as the index, assumes the seven types are contiguous. It also assumes TYPE_ARCHIVE_SEARCH is the lowest and TYPE_OTHER the highest, in the same order as `shown`. That holds today because 15 to 21 maps onto the seven entries. If someone later renumbers the types or adds one in the middle, the loop and the array would go out of step. The assertion would then fail, which is the right outcome because the mismatch becomes visible. I am leaving the two codes in between, presumably 代缴费 and 代会见, covered only by the loop, as they are now. I don't need names for them since no single-form check opens them.

In the publish test, a local `form` is assigned from `activity` and used only in `waitUntil(form::isFinishing)`. It adds nothing, so I'll pass `activity::isFinishing` directly. Nothing else in that flow changes. The test still waits for the form to finish and expects the next started activity to be PublishCooperationSuccessActivity, carrying an `id` extra. I'm also tidying the doc comment on the `Taps` helper, since it should describe only what the class actually does. That is just comment text, so no test behaviour depends on it.

The tests should pin down exactly what they did before. Each form's title and row-visibility string must still match the same `shown` entry. Every missing field must still raise the same toast, in the same order, for the case-agent, filing and "other" forms. The court-hearing publish must still end on the success screen. If any constant turns out to differ from the literal it replaces, these assertions will show it at once. That makes the refactor self-checking rather than something I have to trust.